A schedule link that names a tab, such as nlespn://schedule?tab=upcoming, does not open the schedule at all. The main screen only recognises the bare schedule address, so the query string makes it fall back to the first bottom tab, and the requested schedule tab is never chosen. Links like this should open the schedule and select the tab they name, so that shared or notification links land where they point.

When MainActivity starts with intent.data, it picks a bottom tab only if intent.data.toString() equals MAIN_BOTTOM_TAB_SCHEDULE or the videos address exactly. Anything else, a query string included, falls through to tab 0. I will compare only the part before '?', using substringBefore('?'). That lets the query-bearing link select the schedule while keeping the exact-match rule otherwise, so a trailing slash still falls through to tab 0. I am not widening the match further. Selecting the tab is only half the job, though, because the tab parameter has to reach the schedule page. Right now onFragmentRouting in MainActivity looks only for a non-bottom menu whose router matches the host and then shows it as a secondary fragment. A route aimed at the page already on display finds no such menu and returns false.

So before the host lookup, I will offer the route to currentFragment if it implements NLRouter.INLFragmentRoutingCallback, and stop there if the fragment accepts it. ScheduleFragment accepts only routes that target its own class and carry extras, and then applies the extras to choose its filter. Its view should already exist, since the tab was selected and added before the posted route runs. This still needs checking against the launch flow. A test should open the link through LaunchDispatcherActivity, then assert that the schedule page is shown, that the upcoming filter is checked, and that a game from later today is listed.